The pack merge screen for 1.21.x (CalvoNorScreenYarn9) has several broken parts. Opening it shows no installed packs until something else rebuilds the screen. A page of assets draws past the bottom of the window, over the Prev/Next buttons. Search, the category filter and the conflict-only toggle do not visibly change the list. Export and Reset do not update the screen. The export dialog erases whatever was typed, and the description never reaches the zip. A pack name like "../x" writes outside the resource pack folder, and merge resolutions are applied to a stale conflict list. All of these should work as a user expects.

In method_25426 the asset list is built with a literal 20 rows per page, starting at field_22790 - 160. The Prev/Next buttons sit at field_22790 - 26, so twenty rows overrun them. The scroll handler already divides by PAGE_SIZE, which is also 20, and a comment asks that the two values change together. Only the rows between height - 160 and height - 30 should count, which is seven. I'll set PAGE_SIZE to 7 and use it in the loop, the index math, the "more than one page" check and the Next condition. That way the drawn rows, the buttons and the scroll clamp all agree. I'll also update the example numbers in the comments.

Many problems come from one cause: state changes without the widgets being rebuilt. The Prev/Next buttons already call method_41843 to rebuild, but the Export button only sets showExportDialog. Reset only calls clearAll, and Save only calls executeExport. So the dialog, the cleared lists and the Done button do not appear until something else triggers a rebuild. I'll add method_41843 to those three actions.

rebuildFiltered recomputes filteredAssets and resets the page and selection, but it never rebuilds the rows. I'll make it call method_41843 itself rather than adding the call at each call site. The conflict toggle only flips showConflictsOnly, so it should call rebuildFiltered too. The category filter is never applied in the predicate at all. I'll add a category test next to the search and conflict tests.

Rebuilding from the search responder has a cost: init makes a new searchField, so the one being typed into loses focus. After rebuildFiltered I'll focus the new searchField. I still need to check that init does not call rebuildFiltered, or the rebuild would recurse. The responder is set after method_1852(searchQuery), so filling the new field should not fire it again.

Pack loading currently happens at the end of init, after the pack buttons are built from an empty installedPacks. I'll move that try block above the pack-list section. The export fields are created once, but their text is reset on every init, so any rebuild wipes what was typed. Setting "Merged Pack" and "" only at creation fixes this.

In executeExport, PackExporter always receives the pack name, so the typed description is lost. I'll pass the description when it is non-empty, and the name otherwise. The zip path is name + ".zip" resolved against the resource pack folder. I'll refuse any name whose normalized path leaves that folder, the same check the other screen's export is getting.

For merging, resolutions are matched against conflicts as it stands from the last scan, which may no longer fit the selected packs. I'll run conflictDetector.detect(packs) just before applying them.

The other screens share the export-field and rebuild fixes, so they change in step. Tests should pin down several things. Packs should be listed right after opening. Paging with Next should visit every scanned asset exactly once. Typing in search should narrow the rows and keep focus. The conflict toggle and Reset should change the visible list. The typed name and description should both end up in the exported zip's pack.mcmeta.